The second audio player screen hands its track-info work to four helper classes that live in separate files. Their numbered names, from $16 to $19, say nothing about what each does, and the class comment has to explain why those names cannot clash. Someone reading the screen cannot see what happens when info arrives, has tags, has no tags, or fails without opening each file. I want these helpers to sit with the screen under names that describe them. What the user sees must stay exactly as it is: the info dialog, its fields, and the "unable to get track info" toast.

Right now `Audioplayer_1599470033_814f4d5f80` creates its track-info listener in `createTrackListener` by building an `Audioplayer_1599470033_814f4d5f80$16`. In `handleTrackInfo` it chooses one of three runnables. A null `TrackInfo` gets `$19`. Info with tags gets its metadata read through `TrackMetadata.read` and passed to `$17.onMetadata` on the UI thread. Info without tags gets `$18`. All four are top-level classes in other files. Their names are unclear, and they force the class comment to explain that the activity declares no anonymous class that would take those names.

My plan is to make them static nested classes of the activity with descriptive names, one for each role. The listener forwards `onTrackInfo` to `handleTrackInfo` and keeps `statusMessage` only for codes -3 and -1. The tags callback fills the info fields. The no-tags runnable fills only the title and URL. The no-info runnable shows the toast. Static nested classes that hold an explicit activity reference follow the current constructor shapes of (activity, item) and (activity), so every call site keeps its arguments. I don't use anonymous inner classes or lambdas for all of them. That would bring back the numbered binary names the old comment worried about, and it would hide the behavior inside `handleTrackInfo`. Named nested classes get readable binary names and can be tested on their own. Once the clash no longer exists, I remove that part of the class comment.

I want to keep the helpers' behavior the same. I also want their order of operations written down, because it matters. The tags callback removes dialog 3 and calls `dismissLoading`. It sets `infoTitle` and `infoUrl` from the item. It sets artist, album and genre from the tags, or sets them to empty when the tags are null so an earlier track's values are not shown. It clears `infoComment` and calls `updateTrackInfo`. Only after that does it set `infoReady`, and then it stops the request and shows dialog 2. The no-tags runnable stops the request before it sets any fields, so a late result cannot overwrite them. It then fills the title, blanks every tag field and comment, fills the URL, calls `updateTrackInfo`, sets `infoReady` and shows dialog 2. The no-info runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. That toast needs an `android.widget.Toast` import in this file.

There are some edge cases. A null metadata result in the tags path must still clear the fields rather than throw. The tags path keeps wrapping the callback in a lambda, so `TrackMetadata.read` still runs before the hop to the UI thread. Status codes other than -3 and -1 must leave `statusMessage` alone.

Beyond this file, the four `$16`–`$19` source files have to go. If they stay, the project carries dead duplicates, and their binary names no longer clash with anything. I still need to search the project for any other reference to those names, for example in keep rules or in other activities that may have copied the pattern. I also need to check whether the first player screen has matching helpers that should move the same way.

A test should cover each helper on its own with a fake activity. The listener should forward the exact item and info, and keep messages only for -3 and -1. The tags callback with null tags should leave artist, album, genre and comment empty, and `infoReady` should be true only after `updateTrackInfo` runs. The no-tags runnable should stop the request before any field is written. Each of the first two should end by showing dialog 2. The no-info runnable should remove dialog 3 and post the long toast.